When the free-pass popup is open on the home screen and the phone is rotated, the popup that comes back after the activity is recreated does not read its preferences. It is rebuilt without the context it needs, so its texts, such as the main title, are not set up properly. After rotation it should look the same as it did before, with the same texts, and a test should guard this.

FreePassDialogFragment keeps a `context` field, and only the FreePassDialogFragment(Context) constructor assigns it. Its own comment says that the no-arg constructor and newInstance leave it null, and that every pref read then gets null. When the activity is recreated after rotation, the fragment manager rebuilds the dialog with the no-arg constructor. The rebuilt dialog therefore reads its prefs with a null context, which is probably what breaks the texts. One option is to save the context-dependent state in arguments or restore it by hand, but nothing held in the field is truly per-instance. The simplest fix is to take the context from the host in onCreate with `context = requireContext()`. This runs for every path: the Context constructor, the no-arg constructor and newInstance. Calling it there also comes before the view is built. I will update the field's comment so it describes the new behaviour.

For the test in CommerceJobsTest, nothing in the app opens this popup at the moment. So the test shows it directly through the Context constructor, as that constructor is meant to be used, with the tag "free_pass" on a signed-in home activity. It then runs until idle and rotates with AppDriver.rotate. It checks that the result is still a MainLandingActivity. It looks up the fragment by its tag in the new activity's support fragment manager and asserts that tv_title equals freePassPopupMainTitle from the app strings. That pins down that the rebuilt instance, not the original one, reads the prefs.